In EditCourseActivity, weekday lookups go through the explicit `WeekDays.Companion` qualifier, which reads awkwardly from Kotlin. Kotlin callers should be able to write `WeekDays.getById` and `WeekDays.valuesForDevice` directly on the enum, the way idiomatic Kotlin reads. Spinner behaviour must not change.

Right now `WeekDays` is a Java enum that exposes a public static `Companion` instance holding `getById` and `valuesForDevice`. Because those methods live only on that nested class, Kotlin has to spell out `WeekDays.Companion.valuesForDevice()` for `deviceWeekDays` and `WeekDays.Companion.getById(this[i].wd)` when restoring a spinner selection. To let Kotlin call them on the enum itself, I am adding static methods with the same names on `WeekDays` that forward to `Companion`. I am keeping the `Companion` class as it is, probably because other callers still use it, so forwarding is less disruptive than moving the logic.

Behaviour has to stay identical. `getById` remains nullable, so the `?.also` guard still skips unknown ids. Spinner positions still index into the device-ordered array returned by `valuesForDevice`, not into Calendar day numbers. Other Kotlin files that use the `Companion` qualifier probably need a look. A test should check that the new static methods return the same results as the `Companion` ones, including null for an unknown id.